The toolbar restart lambda in the news main screen does not build against the Compose libraries the project uses. It refers to the composer, the modifier and the changed-flags helper through short names like l_2, t_2 and c_2 that are unclear and do not resolve to the real runtime and UI types. Its call into NewsMainContent also no longer matches that function's current signature. I want this class to compile and to restart NewsMainContent correctly on recomposition, with behaviour unchanged, so the main news screen builds and redraws as before and the class reads like ordinary Compose code.

ToolbarLambda is a Function2 that Compose calls with a composer and a changed int to re-run NewsMainContent. It holds the modifier, the search flag, three callbacks and the NewsMainViewModel. Both branches of the switch on $category do the same thing. Each casts the first argument to the composer type, reads the incoming int and ignores it, computes flags from the fixed value 1, and calls NewsMainContent. The types it uses, l_2 for the composer and t_2 for the modifier, and the helper c_2.C, are unclear names that do not line up with the Compose API the module builds against. That is why the class fails to build.

The fix is to use the real library names: Composer for the composer argument, Modifier for the stored field and the constructor parameter, and RecomposeScopeImplKt.updateChangedFlags for the flags helper. The sibling restart lambdas, MainStateContent and RetryButtonContent, are moving to updateChangedFlags too, and SettingsTitleBar and ScrollEndCheck are moving to the named Composer, Icons and lazy/pager state APIs. Doing the same here keeps the package consistent. I could keep the short aliases and map them somewhere, but that keeps the confusion and leaves the compiler checking the wrong types.

The second issue is the arity of NewsMainContent. The sibling calls to PreferredSourcesPageContent now pass a trailing 0. That is probably the defaults bitmask Compose adds when a composable has default parameters, and NewsMainContent probably has one as well, likely on the modifier. I will pass 0, meaning every argument is supplied explicitly, which matches what this lambda already does, since it passes every stored value. I still need to check the built NewsMainContent signature to confirm its last parameter is that mask and that 0 is right.

The fixed flag value of 1 stays as it is, not the incoming changedArg, and the comment saying so stays. The duplicate default branch also stays identical to case 0. The constructor still takes an unused changed int, and its callers will need their modifier argument typed as Modifier. I will look for other places that build ToolbarLambda with the old type. A test should confirm that invoking the lambda with a Composer recomposes NewsMainContent with the stored modifier, search flag, callbacks and state, for both category values. A successful compile against the real runtime is the main thing to pin down.